The voices list screen throws an IllegalStateException as soon as it composes its empty-list item. The message says that kind is not built yet. When there are no voices, users should see a plain line of body text explaining that the list is empty, not a crash.

In VoicesComposables, the switch on classId handles its earlier kinds. Kind 3 is the lazy-list item lambda that renders when the voices list is empty, and it still throws with a message saying it lives in VoicesComposables.2.java and is not built yet. Any composition that reaches that item fails. I want kind 3 to follow the same pattern as the other cases. It casts the scope to d1.c_2, the composer to t1.o_2 and the flags to an int, then null-checks the receiver with hb.m_2.e under "$this$item". Finally it returns a.

For skipping, I keep the usual rule. If (flags & 0x11) == 0x10 and the composer reports it can skip via C(), I call Q() and emit nothing. Otherwise I render the text with RenderBodyText, passing the resolved string, a null modifier, the composer and the defaults mask 2. The string is not a CardStringResources entry. It comes from AppUtilsKt.emptyVoicesText(), resolved through stringResource, and I add a comment saying so to stop anyone moving it there.

A test should compose the list with no voices and check that the body text appears and nothing throws. It should also recompose with unchanged flags to confirm the item skips.